The Jeff spear's momentum charge does nothing in real play. Running with the spear lowered should store speed, but the server always reads the player's horizontal speed as roughly zero. Momentum should build from actual horizontal movement, ignoring falling and jumping, on the server side.

Right now the tick handler reads the player's velocity through m_20184_ and takes the horizontal magnitude from its x and z parts. On the server, though, a player's position is driven by its client, so that velocity stays near zero while the player runs. The stored momentum never climbs, and hits land with no bonus. Trusting client-sent velocity isn't an option, so I'd rather derive speed from something the server already tracks: the walked-distance counter f_19787_. That counter grows by 0.6 per block walked. Dividing the per-tick change by 0.6 gives blocks per tick, and it only counts ground movement, which also satisfies the "horizontal only" rule.

I keep the previous game time and walk value in the player's persistent data under JeffSpearTick and JeffSpearWalk. If the saved tick isn't exactly the previous game time, because the handler skipped a tick, the player just started holding the spear, or they relogged, I treat speed as 0 rather than spreading a large delta over one tick. Both values get refreshed every time this code runs. A test should check that walking raises StoredMomentum, standing or only falling doesn't, and a skipped tick doesn't cause a spike. I still need to confirm the momentum thresholds downstream fit this scale.